The RemoteManagerUtility helpers that pull a schedule's name and its folder out of a schedule file path are called "device" name and path. Readers confuse schedules with devices. Rename them after what they return and update every caller, with no change in behaviour.

RemoteManagerUtility.getDevicePath returns everything before the last File.separatorChar in a schedule path, which is the schedule's folder. getDeviceName returns the file name between that separator and the last four characters, which is the schedule's name. Their Javadoc already says so, but the method names point to devices. In RemoteManagerBaseViewController, which sets scheduleNameId and measures the schedule folder size for a device, this reads as though the device's own path were in use. Adding wrapper methods or deprecating the old ones would leave two names for one operation, so I rename both outright to getScheduleName and getScheduleFolderPath.

Every caller has to follow. That means the base view controller, the home and LAN view controllers, RemoteManagerLANController, NetworkManager.setScheduleData and ScheduleTest. The method bodies stay as they are, so edge cases such as a path with no separator or a name under four characters behave as before. ScheduleTest should keep checking that "Alpha" and alpha's parent come back under the new names. I also rename sequenceKeyList to sequenceKeyMap, since it is a Map, and the mouse-pressed handler that is currently named onMouseClicked.